On the live tab, when the server's nav list arrives after the cached one and the first tab's page-1 answer comes back late, the list can lose anchors. While that answer is held, the new first tab already shows page 1 and the user can scroll on to load more. When the late answer finally lands, the list drops back to just page 1 and the pages loaded meanwhile disappear. Users then see a short list, or must reload pages they already had. The list should keep every loaded anchor, each shown once, however the answers interleave.

In LivingPagerPresenter, the path for a successful page-1 answer calls onRefreshFinish(1) and hideStatus, then passes that answer's own dataList to setLivingData(dataList, true). It then tells LivingPagerRefreshNotifierViewModel that the page has refreshed. Passing the raw answer is fine when nothing else touched the page while the request was out. It is wrong when the request was a preload held back by the server. During that wait, the list shown is the model's page, and the user can scroll and ask for more pages. Those later pages are appended to the model's cached page data. When the held page-1 answer is finally applied, it replaces the list with only its own entries and wipes out the appended ones.

My fix is to have that branch show what the model holds. Once the refresh lands, the presenter reads getCacheLivingPageData() and passes its getLineDataList(). It falls back to dataList only when there is no cached page. I prefer this to merging the held answer with the list in the view. The model's cache is already where further pages are appended, so it is the single record of what has been loaded. Merging in the view would duplicate that bookkeeping and risk showing an anchor twice.

I do not want to drop the late answer either. The refresh still has to finish, clear the status and fire the notifier, or the tab stays in a loading state and anything waiting on the refresh never hears about it. The null fallback covers a presenter that has no cached page yet, such as a first load with nothing preloaded, so that path behaves as it does now. I should still check that the cache is updated with the page-1 answer before this branch reads it. Otherwise the list could show stale page-1 entries.

The existing test in AVPageJobTest does not exercise this race. It releases the held navs, asserts the new first tab starts with an empty list, and then waits for ten names. I want it to recreate the ordering. It should answer the start's second nav ask with answerHeldNav("/live_navs") and wait until the content server has served another "/nav/hot/" request, which is the page-1 preload. Only then should it release the hold with holdNavs(false). The test also needs to know when the late answer has actually been applied. For that it observes getRefreshStatusLiveData("hotidx") with observeForever, counts notifications in an AtomicInteger, and waits for two more than the count before the nav answer.

Whether the list reaches ten names should not depend on how far the list happened to scroll. I'll add a pagedTo helper. It finds the SmartRefreshLayout under the current page and keeps calling autoLoadmore, as a user scrolling to the end would, until at least the expected number of names show. It then asserts the exact list, so missing or repeated anchors both fail. The same helper replaces the plain assertion when the test returns to the first tab.

The test must pin down that the hot tab shows 晚风 through 青禾, all ten, once each and in order, after the delayed refresh has been applied. The empty-list assertion goes, along with the Collections import, since the preload now populates the page before the navs swap. The served counter and answerHeldNav on the test content server need a look to make sure they behave as the test relies on. The per-card viewer check and the second tab's four names stay as they are.